The memes grid fragment still refers to the downloaded-meme model, the bitmap loader and the grid spacing decoration under their old packages, while the rest of the app now uses the shared versions. It also opens the editor through an entry point and a template index that the editor no longer takes. The fragment should use the same shared classes as the other screens and open the editor with the meme's id, so the module builds again.

MemesBaseFragment imports DownloadedMeme from app.bridge, BitmapLoader from app.util and GridSpacingItemDecoration from app.util. Its sibling files have already moved to other packages. DownloadedMemesAdapter now holds models.DownloadedMeme. StickerListFragment uses work.BitmapLoader and decoration.GridSpacingDecoration. Because the adapter's items are typed as models.DownloadedMeme, a fragment that still uses the app.bridge type would probably disagree with the adapter about what a meme is. I point the imports at the shared classes rather than keeping local copies, since duplicates would drift apart again. The grid decoration keeps the same arguments: 3 columns, DensityUtils.dpToPx(1) and true. app.util.DensityUtils keeps dpToPx(int), so that call stays as it is.

The other break is the click path. For a host that is not MemesActivity, or one with no calling activity, the fragment calls EditMemeActivity.launch(context, uri, meme.templateIndex). I change this to EditMemeActivity.start(context, uri, meme.id), which is probably the entry point the editor now exposes. I still need to confirm that start exists with that signature and that models.DownloadedMeme has an id field of the type it expects. I should also check that the editor really looks up the meme by id and not by position. A test should check that tapping a downloaded meme outside the picker flow opens the editor with that meme's id, and that the grid still draws with 3 columns and 1dp spacing.